The activities built on ToolbarActivity still call the old hooks and helpers. These are the toolbar visibility override, getComponent() or activityComponent injection, and ErrorProcess.processThrowable. The base and shared classes now use different names, so these screens need to follow them and keep compiling and working as they do now. The bind-charger screen is one of them.

BindChargerActivity overrides isToolbarVisible() to return true. It injects its dependencies through getComponent().inject(this), after ARouter has injected the route extras and before initViews, which reads imei. Its bind request reports failures with ErrorProcess.processThrowable. The same migration runs across the other ToolbarActivity subclasses. In those, the old toolbar and title override becomes hasElevation(), component injection moves to appComponent, and error reporting becomes ErrorProcess.showError. I'll bring this screen in line with that.

I'll keep the override returning true, now as hasElevation(). I'll swap the injection call and leave its position alone, because the ordering comment still holds: both injections have to finish before initViews. The error callback keeps the same shape and just calls showError. I still need to confirm that appComponent provides an inject overload for BindChargerActivity. A quick check should confirm three things: the screen opens with the toolbar styled as before, imei is populated when initViews runs, and a failed bind still surfaces an error to the user.